When a student picks a college institution and a subject and taps the Facebook button, the app still logs them in as a guest. It should sign them in to that institution instead. Users of an institution need a real account, not a guest session.

Right now onFacebookLoginClicked treats any chosen school (schoolId > 0) as a guest login. It calls loginGuest with schoolId, subjectId and institutionId, even when institutionId points to a real college the user picked. That check comes before isRegister, and the order has to stay. The registration path needs the facebookToken that logInWithFacebook sets, or it throws a NullPointerException. So I keep the branch structure and only split the schoolId branch. If institutionId is non-null and greater than zero, I call the view model's existing login with zeros and nulls, so the US login runs. Otherwise, for example high school with no institution, it stays a guest login. The null check matters because institutionId is an Integer.

The activity also has to change. It now requests the institution's own subjects when a school is selected, and it listens for the US login result. The tests should check several things. High-school guest login still saves schoolId 2 with institutionId 0. An institution login opens the drawer and stores the "Student" account. A refused institution login still shows the Access Denied dialog.